The contact controller's names no longer say what they hold, which makes the edit flow harder to read and maintain. The view-name constant used for the edit page is called as though it were an index view, the contact loaded for editing is held in a variable called "user", and the date parser in the save handler has an opaque numbered name. Please rename these so each name matches its purpose. Behaviour must not change: the same view name, model attribute, date format and redirects.

In ContactController, the GET editAction loads a Contact by id, or creates an empty one when the id is missing or "0", and puts it in the model under "contact". It then returns the constant VIEW_INDEX, whose value is "edit". The local holding the Contact is called user, which is probably left over from copying a user controller. The POST editAction builds a SimpleDateFormat with "dd-MM-yyyy" named sdf1 and uses it to parse dob. The id decides whether the handler updates an existing Contact or creates a new one.

I am renaming only. VIEW_INDEX becomes VIEW_EDIT because it maps to the "edit" view. The user local becomes contact, which matches its type and the model key. sdf1 becomes dateFormat. I am keeping the constant and its value "edit" instead of inlining the string, so the view name stays in one place. I am not changing control flow, exception handling or the format pattern.

The constant is private static, so no other class can reference it. The only edits are its declaration and its one use in the GET handler. Both locals are method-scoped, so there is nothing else to update. No test should be affected. Any existing check on the view name, the "contact" model attribute, and the parsing of "dd-MM-yyyy" dates for both the update and the create path should still pass unchanged, and that is enough to confirm the rename kept behaviour the same.